The jackpot screen's view model still uses the old `jackpotmodel.JackpotItem` and the old per-type `subscribe…WithDefaults` helpers. The rest of the jackpot UI, including the list adapter and its diff callback, is moving to the `app.jackpot2` model. The screen should build against that model. Its provider list should hold only real `GameProvider` values, since a nullable provider no longer fits the model. The visible behaviour must stay exactly the same:

- providers are de-duplicated in order of first appearance,
- the carousel stays empty until a provider is selected,
- an empty result shows an internet error,
- navigation waits for the vendor refresh to finish.

Today `JackpotViewModel` keeps two PublishSubjects and joins them with `Flowable.combineLatest`. One carries the provider list and one carries the selected provider. Each is moved to the io scheduler, passed through `distinctUntilChanged`, and set to LATEST backpressure. The result is mapped into `JackpotCarouselItem`s, flagging the entry equal to the selection. The provider subject is typed `List<GameProvider?>`, and a comment explains that a null provider can never be marked selected. `publishProviderIds` de-duplicates providers from the totals stream, and a comment there says a null provider is kept once like any other. Three different helpers handle subscriptions: `subscribeFlowableWithDefaults`, `subscribeObservableWithDefaults` and `subscribeCompletableWithDefaults`.

The need comes from the model move. `JackpotItem` now lives in `app.jackpot2`, beside `GameProvider` and `JackpotCarouselItem`. The adapter and `ProviderDiffCallback2` already bind to it. In the new model the provider is probably non-null, so I tighten the subject to `List<GameProvider>`. That makes the BiFunction's `it == selected` a plain non-null comparison and turns both null-provider comments into dead text, so I drop them. The set in `publishProviderIds` stays `mutableSetOf<GameProvider?>()`. That compiles either way and does not change de-duplication, but I still need to confirm that whatever that function publishes to the subject is now a non-null list.

For subscriptions, I switch to the single overloaded `subscribe` that `RxViewModel` probably offers. Before relying on it, I need to check that it has overloads for Flowable, Observable and Completable. Those overloads must keep the same defaults as the old helpers, above all observing on the main thread. Both `providerChoices.setValue` and `totalItems.value` depend on that, as the existing comment notes. I am not adding a local adapter that maps the new item back to the old type. That would keep two models alive and split the carousel from the adapter, which has already moved.

Several behaviours must survive unchanged:

- `combineLatest` emits nothing until both a list and a selection exist.
- Repeated equal lists or selections emit nothing new.
- An empty totals result posts `InternetError` and leaves the previous provider items alone.
- Providers are published in `doOnNext`, before the subscriber stores the items.
- `onProviderSelected` sets `navigateEvents` only after `refreshVendor` completes.

I also want to confirm that `isSameItem` and equality on the new `JackpotItem` and `GameProvider` behave like the old ones. Otherwise de-duplication and `distinctUntilChanged` would quietly change.

Tests should cover these cases:

- duplicate providers collapse to their first occurrence, in order;
- the carousel stays empty until a selection arrives, and afterwards exactly the matching item is flagged selected;
- an empty totals list yields `InternetError` without replacing earlier items;
- navigation is not emitted while the refresh completable is still pending.